In the describe results list, adding the first overall flavor or removing the last one leaves the list out of step with the adapter's data. The overall section's header row appears or disappears, but the list is only told about one changed row. The list should stay consistent and animate correctly in both cases.

The observer callbacks for overall flavor insertion and removal currently notify a single item at getSectionPosition(SECTION_OVERALL) plus the index, whenever the current category is not AROMA. Judging by the new comments I plan to write, the SECTION_OVERALL_HEADER row is probably only present while the overall section has items. When the count goes from zero to one, two rows actually appear. When it goes from one to zero, two rows go away. Reporting only one row misaligns RecyclerView's bookkeeping, which can crash or animate the wrong rows.

I check getItemCount(SECTION_OVERALL) after the data change. On insert, a count of 1 means the header came in too, so I report a range of 2 starting at getSectionPosition(SECTION_OVERALL_HEADER). On remove, a count of 0 means I report a range of 2 removed at the header position. Otherwise the single-item path stays as it is. I still need to confirm that getSectionPosition for the header gives the right position in both states, especially on removal when the section is already empty.

A test should pin down the notifications on the empty-to-one and one-to-empty transitions, and the ordinary middle insert and remove.